DelegatingTask keeps its target and argument as plain Object fields and casts them to ShellBridge and String inside run(). That hides the real types and pushes mistakes to runtime. The fields and constructor should carry their real types, so callers get compile-time checking and run() reads plainly.

Right now DelegatingTask takes an Object target, an int action and an Object arg. In run() it switches on action: 0 calls ShellBridge.invokeSetOrientation and 1 calls ShellBridge.invokeOpenExternal, and each call casts target to ShellBridge and arg to String. Both branches want exactly those types, so the Object fields tell the reader and the compiler nothing. A wrong value would only show up as a ClassCastException when the runnable runs on its thread. I'll declare target as ShellBridge and arg as String on the fields and the constructor, and drop the casts.

The switch stays as it is, and the default branch still does nothing. What I still need to check is every place that constructs DelegatingTask. Each one has to pass a ShellBridge and a String, or it will stop compiling. A null arg still passes through to the invoke methods as before. This is purely about types, so compiling the call sites is the main check. A test could still confirm that action 0 reaches the orientation call and action 1 reaches the external-open call.